The discovery detail screen's code is noisy. It writes out the full package path of the circular-crop Glide transformation at each place it is used, even though the simple class name would do. It also casts view lookups to types they already return. Lint and the IDE flag these redundant casts, and the long names make the image-loading chains harder to read. I want this code to read cleanly and stop raising these warnings, while the avatar images, share dialog and picture list look and behave exactly as they do now.

Two Glide chains spell out jp.wasabeef.glide.transformations.CropCircleTransformation in full. One loads the author avatar into iv_photo. The other, in the comment adapter's convert, loads each commenter's avatar into iv_faxian_comment_photo. Everywhere else in the file, classes are used by simple name, so these two read as leftovers. I want both to use plain CropCircleTransformation. That only compiles and keeps behaviour if the simple name resolves to the wasabeef class, so I still need to check the file's imports. If no import covers it, I add one. If some other CropCircleTransformation is in scope, for example a class of the project's own, I keep the qualification, because the avatars must stay the same round crop with the same personal_head placeholder.

The casts are the other noise. In the share popup's view factory, view_share is declared as a View, and findViewById already returns a View, so casting it to View does nothing. In the picture adapter's convert, the ImageView cast on holder.getView(R.id.iv_jcsp) is probably redundant because getView looks generic, inferring its return type from the assignment. I should confirm that in the ViewHolder class before dropping the cast, since a non-generic getView returning View would not compile without it. I am leaving the cast inside the comment adapter's into(...) call alone. There, the target type comes from Glide's overloads rather than an assignment, so inference may not reach it.

Nothing at runtime should change: same URLs built from IP.HJJ_IP, same transformations, same layout params sized from CommonUtil.getScreenWidth. The real check is that the project compiles and the lint warnings are gone. A quick manual look at the author avatar, the comment avatars and the share popup on the detail screen is enough.